In the image object viewer activity, the same opaque local name, `nit`, is used for every `Exam` object. In some places it means one page of the exam, and in others the question whose answers are linked to or shown on image shapes. Readers cannot tell from the name which role they are looking at, and that makes the page lookup and the answer-linking code hard to follow and review. Please give these variables names that say what they hold. Behaviour must stay exactly as it is today: the same lookups, the same answer-set handling and the same styling.

The activity handles `Exam` objects in three roles. One method walks `exam.getPages()` and returns the first page that has a type-120 item listing the requested shape, compared case-insensitively. `linkShapeAnswers` takes one `Exam` and copies each found shape's answer into the answer set at the same value index. `showExamAnswers` takes one `Exam` and styles each shape from the answer set at the matching index. `showSavedAnswers` calls it once for the exam itself and then once per page. In every one of these places the `Exam` is called `nit`, and in `showExamAnswers` its item list is `nitItems`. The name says nothing about what the object is, so each time a reader has to work out whether a page or a question is meant.

My plan is a rename and nothing more. In the page lookup and in the `showSavedAnswers` loop, the object really is an element of `getPages()`, so `page` fits. In `linkShapeAnswers` and `showExamAnswers`, the object is whatever carries the type-120 item and the answer sets being read or filled. The Javadoc already describes these methods in terms of value indexes and answer sets, so `question` says more there than `page` would. It also covers the case where `showSavedAnswers` passes the top-level exam. `nitItems` becomes `questionItems` to match. I thought about reusing one name everywhere for consistency, but the whole point is that the roles differ, so the names should differ as well.

In the page lookup, `nit` is declared before the loop and set to null, yet every use is inside the loop body. I'll declare `page` inside the loop instead. That narrows its scope and drops the pointless null start value, and the search order and the early return stay as they are. Before I do this, I need to check that nothing after the loop in that method reads the variable. If something did, the narrower scope would not compile, and I would have to keep the outer declaration.

Since this is a rename, I have to be careful that no logic changes along the way. The condition `getType() == 120` stays. So does the `getValues().size() > 0` guard and the `equalsIgnoreCase` comparison. In `linkShapeAnswers`, the `yIndex` counter is shared across the outer loop, the `while` that pads answer sets until the size reaches `yIndex + 1` stays, and so does the `return` after the first type-120 item. The `getAnswerSets().size() > eIds` check and the empty-string fallback passed to `applyAnswerStyle` also stay. I'll keep each expression the same and only change the identifier.

Nothing outside the file should need editing. These are locals and private method parameters, so callers are not affected. I should still search the file for any leftover `nit` in comments or other methods, so the naming doesn't end up half old and half new.

Any tests should confirm that behaviour is the same as before. The page lookup should return the first matching page when two pages list the same tag, and it should match regardless of letter case. `linkShapeAnswers` should create enough answer sets for the highest matched index, and it should handle only the first type-120 item. `showExamAnswers` should style a shape with empty answers when its answer set is missing. If those cases already pass, they should keep passing without any change to the tests.